The update-notice service still calls the old network client and the old app-utility helper for the game name. Those are being retired in favour of the new backend service class and the device-info helper. The service should report update records and read the app name through the new pieces, so the old classes can be dropped.

Right now UpdateNaticeLogic depends on two old helpers. checkInstall reads the app name from AppUtil.getAppName(this) and compares it with the saved UpdateApp's appName to decide whether to look at installStatus. recode sends the update record through ApiClient.getInstance().recordUpdate. Neighbouring classes such as InitManager and FloatViewManager are moving to RemoteService, which reads its base URL from a properties file in assets, and InitManager is moving to DeviceInfo. So this service should follow, or it keeps the old client alive.

I swap the imports and use RemoteService.getInstance().recordUpdate with the same arguments and the same UpdateRecordSubscriber. For the name I build a DeviceInfo on the service context and call getGameName(this). I keep a plain per-call instance rather than a shared one, as InitManager does. The name comparison is a straight equals, so the new lookup must return exactly the string UpdateManager stored earlier. It needs a check for whether the saving side also uses DeviceInfo, otherwise installs stop matching. A test should pin down that a saved record whose name matches is still handled, and that recordUpdate still receives gameId, the token and the built headers.